The photo viewer fragment holds its shared helper singleton in a field named `appUtilityMethods`, while the same object is referred to more simply elsewhere. The long, inconsistent name clutters every call site: set-as, share, move, delete, and the details panel. In a companion class, the save method for the private-files record calls its parameter `wallpaper`, which misdescribes what is being saved. I want these names cleaned up so they say what they hold and read consistently, with no change in behaviour, so the viewer code is easier to read and maintain.

Today `PhotoViewFragment` gets `Utils.getInstance()` in its setup code and stores it in a field called `appUtilityMethods`. Every helper call goes through that field. That covers display metrics for sizing the info panel, `randInt(1, 3)` for the pager style, `setAs`, `shareImage`, `moveFile` in both the hide and unhide paths, date and size formatting in `setDetails`, and `deleteFile` plus `deleteFileFromMediaStore` in the delete dialog. The name describes the class's role vaguely and is much longer than the class name itself. That is the whole problem: it is noise, not a bug.

I'm renaming the field to `utils`, which matches the type `Utils` and is the shortest name that still says what it is. I considered dropping the field and calling `Utils.getInstance()` at each site. That would scatter singleton lookups through the click handlers and change the fragment's structure for no gain. Keeping a cached field and only renaming it is the smallest change that fixes readability. Because the field is private, the rename stays inside this class. Every reference has to move together, though, or it won't compile: the declaration, the assignment, and each call site. The call sites include the two `moveFile` calls and the two delete calls inside the dialog's click listener.

While I'm in `setDetails`, I'm folding the temporary `p` into the `txtPath.setText` call. The substring from 0 to `path.lastIndexOf("/")` stays exactly the same, so the shown directory still has no trailing slash. The existing comment still holds as well: the path must contain a slash, since otherwise `lastIndexOf` returns -1 and `substring` throws. I'm not changing that precondition here. It is worth keeping in mind, but handling slash-less paths would be a behaviour change outside a rename.

In `SaveSerializableFile.saveFrameList`, the `PrivateFilesDetails` argument is called `wallpaper`. I'm renaming it to `filesDetails`, matching its type. It is a parameter, so callers are unaffected. The method stays `synchronized`, the try-with-resources around the streams is untouched, and the object written is the same one.

Edge cases are few because nothing functional moves. The order in the delete dialog stays the same: delete the file from disk, remove it from `photos`, notify the adapter, then clear the MediaStore entry. The hide and unhide paths still branch on the `moveFile` result. Other names in the file are arguably unclear too, such as `displayMatrics` and `getDisplayMatrics` on `Utils`. Renaming the method would touch `Utils` and its other callers, so I'll leave those for a separate pass rather than widen this one.

For verification, compiling is the main check, since a missed reference to the old field name fails the build. Beyond that, a quick pass through the viewer should confirm unchanged behaviour. The details panel should show the same date, pixel counts, human-readable size and directory path. Share and set-as should still launch with the selected file's path. Hiding and unhiding should still move the file and update the serialized list. Deleting should still remove the page. A unit test, if one exists for `setDetails`, should pin down that a path like "/sdcard/DCIM/a.jpg" yields "/sdcard/DCIM".